The listener that clears the second (back) ID image on the Orange Money activation screen no longer builds. It calls getters like getCancelImage2 and activity.setBackImageBase64, and these no longer match how ActiveOrangeMoney exposes its views and back-image state. Clearing the back image needs to work again. The sibling reset listener for the front image has the same problem.

Today onClick hides the cancel icon and the user image, shows the upload icon, and blanks the stored back-image base64. It does this through camel-case static getters and an instance setter on the activity. ActiveOrangeMoney's accessors have probably been renamed to the underscore form: get_cancelImage2, get_uploadImage2, get_userImage2. The base64 field is now written through a static set_backImageBase64(activity, value) rather than a method on the activity. The calls have to follow those names. I keep the same four effects in the same order so the behaviour does not change.

The front-image reset listener needs the matching rename: get_userImage1, get_uploadImage1, set_frontImageBase64, get_cancelImage1. Anything else that calls the old names still needs a look. A test should pin that a click hides cancel and user image 2, shows upload image 2, and leaves the back base64 empty.